The Room insert adapters in the data package, QuoteInsertAdapter among them, bind values through an opaque statement type whose methods are named o, a and d. That makes the binding code hard to read and check against the columns. They should use the standard Room/SQLite statement API instead.

Right now QuoteInsertAdapter.bind takes a c_2 statement imported from D1. It calls o for the commodity id and the price, and a for the epoch day. From the other adapters I infer that o binds text, a binds a long and d binds null, but the names say nothing about this, so checking the index-to-column mapping depends on guesswork. I'll switch the parameter type to androidx.sqlite.SQLiteStatement and use bindText, bindLong and bindNull. That is the type EntityInsertAdapter is written against, so the override keeps matching.

I keep the indexes 1 to 3 and the column order exactly as they are. The same change has to go into the entry, meta, commodity, posting and account adapters. The DAO implementation also has to move from d_2 to DBUtil and SQLiteStatement. A test should insert a quote and read it back, checking that the price comes back as text and epochDay as a number.